When a substituent drawn in the second sketcher is attached, the drawing's graphics objects, such as a rectangle, disappear. The attachment also cannot be undone, because history starts over. Replacing the molecule should keep the document's other objects and count as a normal undoable edit, whether the new molecule is fused in or replaces the current one outright.

Today setMol in SketchPanel takes a keepHistory flag. When it is true, it empties the editor's molecule, fuses the new one in, historizes and updates the display. When it is false, it wraps the molecule in a brand-new MDocument and hands that to setDocument, then repaints the canvas. That discards every graphics object in the old document and probably resets the undo history. So the false branch is what loses the user's rectangle and breaks undo. Both behaviours should really be edits. What differs is only whether the atoms are fused in or whether the molecule object itself, for example an RgMolecule, must take the current one's place. I'll rename the flag to fuse to say that. In the non-fuse branch I keep the existing document and swap the molecule graph in the structure object at index 0, which I cast to MChemicalStruct. I'm assuming the first object is always the chemical structure. Then I point the molecule's document at the document. Both branches then historize and update the display. Callers that pass the flag still need a look, since its meaning changes. The substituent test should add a rectangle, historize, attach the substituent, and then check three things: the rectangle is still in the document, undo succeeds, and the atom count goes back to one.